The birth date picker configures its wheel by passing a bare `0` to `setDateMode`. Nobody reading the dialog can tell which layout that number selects. The call should say plainly that it shows year, month and day, so the picker stays correct and readable if the mode values ever change.

In `BirthSelectDialog.setDateSelect`, the `DateWheelLayout` is switched to a mode with the literal `0`, and then the default calendar range is prepared from `Calendar.getInstance()`. A magic integer here is fragile. It depends on the order of the mode values defined somewhere in the wheel view package. If anyone reorders or renumbers them, this dialog silently shows the wrong columns, and the compiler cannot catch a typo either. I want the call to name the mode: `DateMode.YEAR_MONTH_DAY` from `com.normevex.cash.base.view.wheelview`.

This means `setDateMode` on `DateWheelLayout` has to accept `DateMode` rather than an int, or at least gain such an overload. I still need to check that `0` actually meant year-month-day before I swap it. Every other caller passing an integer needs updating in the same change. A test should confirm that the birth dialog still shows year, month and day wheels.